The parallel-process trait does not compile cleanly against the new support code. Its collector alias puts the covariant output type O into a position the compiler rejects, and several overloaded per-input stream helpers have no declared return types, so overload resolution and recursive-looking calls fail. There is also no way for a process to say which job-queue factory it uses. The goal is for a small end-to-end example (a sorter process submitting a sort job) to compile and run, with each process naming its own queue factory.

Right now `ParallelProcessMio[-I,-Mi,+O,+Mo]` defines `collector[+T]` as a vector of pairs of T and `Iterable[O]`. Because O is covariant on the trait, using it inside a type alias that other members return and override trips the variance checker. The pipe code (`EndPipe`, `PipeLine`) already marks its `Mi` positions with `@uncheckedVariance`, and the import is already here. So I plan to annotate O inside the alias the same way rather than restructure the variance of the whole trait. Dropping the `+` on O would ripple through every pipe type, and `PipeLine` relies on that subtyping.

The per-input helpers `getStream`, `getPrintStream` and one `withPrintStream` overload call same-named methods on `Processor` with different parameter types. They currently leave their result types to inference. With overloading in play, Scala requires explicit result types here, or it reports recursive-method errors. I'll give each the type `Processor` returns: `FileOutputStream`, `PrintStream`, or `T`. This is behaviour-neutral. The default encoding stays "UTF8" and paths still go through `fn(inputIdx,_)`.

Processes also need to say how their jobs get queued. The example sets `val Qfactory = Example.JobQMaker`, so I'll add an abstract `val Qfactory: JobQFactory` to the trait. Every existing concrete subclass now has to define it, and I still need to check each implementer in the project. A useful test is the example itself: it should compile, write in.txt under the process directory, submit the sort job, and collect sorted upper-cased lines from out.txt. Separately, I'll check that a `ParallelProcessMio[_,_,String,_]` can still be used where `[_,_,Any,_]` is expected.